The GeometryNode accessors have misleading names. setBoundingBox, setIndices2, setMaterial, getSize2 and isVisible actually handle texCoord, texCoordIndex, texCoordLight, creaseAngle and ccw. Callers such as BaseLayout read as if they set bounding boxes and materials. The API should be named after the IndexedFaceSet fields it touches, so the code is understandable and less error-prone.

In BaseLayout, the shape-building code puts the per-vertex texture coordinates into a FloatArrayNode and passes them to gruppe.setBoundingBox. It passes finalIndexes, reused as texture indices, to setIndices2, and passes the cooked lightmap proxy to setMaterial. Both wrapper implementations show what these calls really do. setBoundingBox writes texCoord, setIndices2 writes texCoordIndex, and setMaterial writes texCoordLight in one wrapper and does nothing in the Shout3D one. The interface comment even calls them "bounding box and material". I am renaming the interface methods rather than adding aliases. That way every caller must move to the new names, and the old wrong names cannot linger.

This is a pure rename and the behaviour stays the same. The ClassCastException on a foreign FloatArrayNode stays, and so does the Shout3D wrapper ignoring light coordinates. Besides this file, Wall3D, PlainTile, VrmlWriter and both wrappers must move to the new names. I still need to grep for any other callers. Compiling is the main check. A test could confirm that setTexCoord and setTexCoordIndices reach texCoord and texCoordIndex, and that setLightTexCoord writes texCoordLight.